The footer button styler no longer builds. The UFI layout-type and i18n-style-type enums are now separate top-level types instead of being nested inside their old classes, and SizeUtil's dp-to-pixel helper has a new name. Every reference to the old locations fails to resolve. The styler has to compile against the current types and helper without any change in behaviour. The layout must still be stacked when the send-as-message gatekeeper is on and inline when it is off. Icon visibility, button weights and the computed button width must also stay exactly as they are. Feed footers depend on all of this.

FooterButtonStyler does two things. In its constructor it chooses a footer layout type, STACKED when isSendAsMessageUFIEnabled is true and INLINE otherwise, and passes that to UFIStyle. When styling, it asks UFIParams for an i18n style type based on getButtonWidth, derives showIcons from hasIcons, and gets the button weights. getButtonWidth takes the screen width in pixels and subtracts twice the horizontal padding, converted from dp. All three of those pieces now point at names that have moved: the nested FooterLayoutType, the nested I18nStyleType, and SizeUtil.dpToPixels.

The fix is purely a matter of references. I import UFIFooterButtonStyleDefinition$FooterLayoutType and UFIParams$I18nStyleType as their own types and drop the import of the outer UFIFooterButtonStyleDefinition, which nothing else here uses. I also switch the width calculation to SizeUtil.dpToPx. The "$" in these type names is unusual, but they are the names the types now have, so I use them directly. I considered keeping nested-style access through the outer classes, but that would not resolve. I also considered adding a local shim for the old helper name, but that would just hide the rename. The new padding class already uses dpToPx, so matching it is the consistent choice.

None of the logic should change. The ternary on the gatekeeper stays the same, and so do the getStyleType, hasIcons and getButtonWeights calls and the formula for the width. One thing I still need to check is that dpToPx takes the same arguments (Resources and a float) and returns an int like the old helper did, so that the subtraction keeps its integer result and rounding. Other callers of the old nested types or of dpToPixels will probably need the same update, and I should search for them.

A test should pin down three things. First, the layout type is STACKED with the gatekeeper on and INLINE with it off. Second, getButtonWidth equals the screen width minus twice the pixel value of the definition's horizontal padding. Third, showIcons follows hasIcons for the style type that this width produces.